The record-saving and review screens each name their Volley PUT request differently: updateRequest in some, reviewRequest in others. That makes the shared request/retry pattern harder to search for and compare across activities. Use one consistent local name for this request in every such screen, NewSalvagerecord included, with no change in behaviour.

In NewSalvagerecord the save path builds a JsonObjectRequest with PUT, the url and jsonRecord, and assigns it to a local named updateRequest. It then sets a DefaultRetryPolicy of 5000 * 100 ms, one retry and a 1.0 multiplier, and adds the request to requestQueue. The other record activities do the same under updateRequest, and the Show* review screens use reviewRequest. I want one name everywhere, tokenRequest, so the pattern reads the same in each file. This is a pure local rename: the listeners, the retry numbers, the queue and the else branch with the required-field warning all stay as they are.

I considered extracting a shared helper for the request and policy. I'm keeping this to a rename because the retry policies differ between files (some use Volley's default retries and backoff), and merging them would change behaviour. I must update every use inside each method, meaning the declaration, setRetryPolicy and requestQueue.add, so each file still compiles. In ShowAwardrecord the final modifier stays. No test beyond a successful build and an unchanged save flow is needed.